In QuestionListScreenContent, code that runs when there is a current user with a profile name crashes whenever the UI state is not Success, for example while loading or after an error. It should not crash there. It should carry on with no item, so the category id falls back to 0.

Inside model.currentUser?.run, when profileName is non-null, the code reads uiState.value and casts it to Success with a hard cast. From there it takes the first entry of questionAnswersList as a CommentCardContainerItemData. If the state is anything other than Success, or the value is null, that cast throws. An empty list is already handled: firstOrNull gives null, and categoryId falls back to 0L through item?.classifiedId ?: 0L. The non-Success case should take the same path instead of crashing.

I'll switch to a safe cast, as? Success, and chain with ?. into questionAnswersList and firstOrNull. A wrong state then yields a null item, just like an empty list. I prefer this to an early return because the rest of the block still runs with categoryId 0, which matches how an empty list behaves. A test should check that a non-Success state and a null value both give a categoryId of 0 without throwing, and that a Success state whose first item is CommentCardContainerItemData still uses its classifiedId. I'll also update the nearby comment.